Chat message view holder subclasses need easy, direct access to the row's own root view group, mainly to get a context for inflating views and resources. Today they can only reach it through the public getParent() method. They should be able to use it as a plain protected field that is fixed once at construction.

Right now ChatBaseMessageViewHolder stores only the binding. getParent() casts baseViewBinding.getRoot() to ViewGroup every time it is called. Subclasses that want the row's context have to go through that method. Other changed files probably reference a `parent` field on the base class. So I'll add a protected final ViewGroup `parent`, assign it in the constructor right after the baseViewBinding assignment, and have getParent() return it. That keeps the public accessor working for outside callers and gives subclasses a stable field.

The cast stays the same as before. If the binding root were not a ViewGroup, the failure now happens at construction instead of on the first getParent() call, which probably surfaces problems earlier. Because the field is final, it cannot be reassigned later. Any subclass that already declares its own field named `parent` would now hide the base one, so those subclasses still need a look. A test should check that getParent() and the field both return the same root instance as binding.getRoot().